Callers that read the current order through the order facade use a generic accessor that does not show they get the locally held order rather than a freshly loaded one. Every such read should say it uses the cached order, with no change in behaviour.

Today, when a non-weighed dish is edited and `diffCount` is greater than 0, this handler calls `DealOperations.getOrderFacade().getOrder()`. It passes that order, the goods and `diffCount` into `CampaignGoodsLimitCheckParam` and asks `IDiscountCheckService` for a purchase-limit prompt. The read is synchronous, and the call site expects the order already held in memory. The name `getOrder` does not say that, so readers cannot tell it apart from a load.

I am switching this call to `getCachedOrder()`. The same switch goes into every other facade reader I know of: lock-table strategy, login interceptor, exchange-campaign handler, pay input params, pick-goods presenter, checkout monitor, campaign notice helper and login command. One consistent name is clearer than adding comments at each site.

This handler does not null-check the order, and neither do several other callers. So I still need to confirm that `getCachedOrder` returns exactly what `getOrder` returned, including null when no order is current.

A test should pin down two things. The limit-check param must receive the facade's current order instance. When `diffCount` is not positive, no limit check should run.